The email-update response handler, like the other storefront callbacks, is written against opaque types (p5, b_2, b_2.b_3) and reads a bare field, .a.a, for the error check. That makes the code hard to read, review and change safely. It should use the SDK's named result and mutation types and readable accessors, and behave exactly as it does today.

UpdateEmailCallback currently holds a p5 builder and casts the incoming object to b_2. When the response is a b_2.b_3, it checks ((b_2.b_3) response).a.a. If that flag is set, it calls ErrorReporter.report with "Shopify" and "updateEmail" and reports false to the callback. From how the sibling callbacks are being reworked, b_2 corresponds to GraphCallResult, b_2.b_3 to GraphCallResult.Success, .a to getResponse(), and .a.a to getHasErrors(). The builder type p5 maps to MutationQuery.

I'm doing a straight one-to-one type substitution, the same way AddressCreateCallback, UpdateNoteCallback and ShippingLinesUpdateCallback are converted. I'm not restructuring the control flow, so the success and failure paths stay as they are. The constructor signature changes from p5 to MutationQuery, so I still need to check every caller that builds UpdateEmailCallback. ErrorReporter.report also has to accept a MutationQuery and a GraphCallResult. A test should confirm that a Success with hasErrors set reports the error and calls onResult(false).